There is no test that opens the borrower's folder details and edits the loan. A signed-in borrower who goes to Details and then Edit loan should land on the loan screen. It should show their loan rate and amount, with no "Go to loan" button, since they are already on the loan. A test should fix this behaviour in place.

MainScreenJobsTest already drives the app through the fake server using signInFromLauncher, click and texts, and checks which activity is current. Nothing in it covers the folder's Details tab, the Edit loan entry, or what LoanDetailsActivity shows when reached from there. I add one test in the same style as its neighbours. It signs in as the borrower, taps startTasks, then detailsTabLayout, then editLoanLayout, and asserts that the current activity's simple name is LoanDetailsActivity.

The test should fix three things. The screen is the loan screen. The borrower's seeded figures, 6.38% and $420,000, appear among the visible texts. The keppGoingTasks view (the "Go to loan" button, though its spelling is unclear) is not shown. I check isShown and not whether the view exists, because the layout probably still inflates it and only hides it. The assertion on texts passes the full text list as its message, so a failure shows what the screen actually displayed.